In the offline game, drawings after the ninth turn go missing on the result screen. They are saved under a different key from the one the result screen and other readers look up. Every drawing, whatever its number, should be saved where those readers find it.

Right now saveGazo pads the key to three digits. It writes "image00" plus i below 10, "image0" plus i below 100, and "image" plus i beyond that. The result screen builds its key as "image00" plus the page number, and the new OK handler there copies the drawing into the picture book using that form too. For pictures 1 to 9 both forms agree, so nothing looks wrong. From 10 on, though, the drawing is stored as "image010" while readers ask for "image0012"-style keys, so they get the empty default.

I could change every reader to the padded form instead. But the readers consistently use the plain "image00" + i, and I would probably have to check each one. Making the single writer match them is the smaller, safer fix. So saveGazo will always write "image00" + i, and I'll rewrite the doc comment to describe that format. A test should play past ten turns and confirm that a later drawing decodes from "image00" + i and appears on the result screen.